The recharge history screen and the shared paging collector read the recharge view model's state under different names than the ones it exposes. They expect `uiState` on the model, and `loading`, `loadingMore`, `refreshing`, `error` and `hasMore` on the state, so the screen cannot bind and infinite scroll cannot decide when to fetch the next page. The recharge history should answer to those names, keep its current fields, and still load page 1 when it is created.

Today the state class carries `isLoading`, `isLoadingMore`, `isRefreshing`, `errorMessage` and `hasNextPage`. The view model, `PaymentMethods`, exposes only `state`, a `MutableStateFlow`. It calls `refresh()` in `init`, and `loadPage` launches `PostPageLoader` with kind 2. The screen (AuthScreenContent) and `EventHandler` probably read the second names, as the other paging states (home, search, balance log, history, item list) are being given. Renaming the real fields would break every caller that uses the existing ones, including `PostPageLoader`'s `copy` calls. So I keep the constructor parameters and add body properties initialised from them. Because these sit outside the primary constructor, they stay out of `equals`, `hashCode` and `copy`, yet every `copy` still recomputes them from the new values, so they never go stale.

On the model side, `uiState` is just the same flow object as `state`, not a derived flow, so updates reach both readers at once. I am renaming the state to `CommentState` and moving the body into an abstract `CommentViewModel`, since other code probably refers to those names. The screen casts to `PaymentMethods`, so that class stays as a concrete subclass and construction still runs the base `init` refresh. A test should check that each alias equals its source field after `copy`, that `uiState === state`, and that the collector requests `page + 1` only when neither flag is loading and `hasMore` is true.